The view holders, the content adapter and the like listener all do their null checks through a helper that has unclear, opaque names. A reader of the row holder's constructor cannot tell from the call what is being checked or what happens when a lookup fails. The two kinds of check (on a looked-up value and on an incoming parameter) are also not told apart by name. These call sites should read clearly, with each check saying what it guards. Behaviour must not change: same checks, same messages, same field assignments.

Today the row holder's constructor looks up eight views by id: banner, title, content description, share text, share icon, like container, like button and the parent constraint layout. After each lookup it passes the result and a message such as "view.findViewById(R.id.banner)" to `t0_2.q` before casting it into a field. The like container is cast to `RelativeLayout` and then dropped, so only its presence and type are exercised. Elsewhere the same helper's `r` guards parameters, such as `parent` in `onCreateViewHolder` and `likeButton` in the listener callbacks. The names `u7.t0_2`, `q` and `r` say nothing, so a failed check is hard to trace when reading the source.

I will point every call site at a clearly named `runtime.Checks`. Value checks become `checkValueNotNull` and parameter checks become `checkParameterNotNull`, which keeps the value/parameter split the two letters hid. I keep the message strings character for character, so whatever a failure reports stays the same. I rename rather than inline `if (x == null) throw ...` blocks. Inlining would spread six to eight near-identical blocks per holder and lose the one shared place where the failure behaviour lives. `Checks` has to exist with both methods, and it should probably keep the old helper's semantics exactly. I still need to confirm what the old methods throw, and search for any remaining `t0_2` imports across the project before dropping it.

The check matters because casting a null reference does not throw. Without it, a missing id would only fail later, away from the lookup. I leave the discarded `RelativeLayout` cast and the rest of the constructor as they are. A test should pin two things. First, building `ContentViewHolder` from a view that has every id fills each field with the matching view. Second, removing one id, say `R.id.like_button`, makes construction fail with a message naming that lookup expression. The same pair should hold for `SimpleContentViewHolder`.